QuestionAdapter has small readability warts. onCreateViewHolder stores the new holder in a throwaway local before returning it, and setOnClickListener takes an oddly named parameter, listener1. Tidy these so the adapter reads cleanly, alongside a wider naming cleanup in the exam and poll screens, without changing any behaviour.

Right now onCreateViewHolder inflates item_list_question, assigns the ViewHolder to a local vh, and returns vh on the next line. The local adds nothing. setOnClickListener(ClickListener listener1) sets this.listener from listener1. The suffix seems to exist only to avoid shadowing the field, and that is unnecessary because this.listener already makes the assignment clear.

I'll return the new ViewHolder directly and rename the parameter to listener, keeping the this.listener assignment. Both edits are behaviour-neutral. Only the parameter's name changes, so callers that pass a ClickListener are unaffected. The other files in this cleanup get the same kind of treatment: vague locals such as advertismentHolder, rdbtn and f become descriptive names, and unneeded temporaries are inlined. No tests should need to change. A quick check is that the question list still inflates its rows and that click/check callbacks still reach the registered listener.